The bar chart view is written against chart-library calls with unreadable names, such as `a(...)`, `b(...)` and `c(...)`, and package types like `d.d` and `h.e`. It is nearly impossible to tell what each call configures, and it breaks whenever the project builds against the library's normal, named API. I want the bar chart to use the library's real method and type names, with exactly the same look and behaviour as now. Callers also need a way to scroll the chart so that a chosen bar becomes the first one visible.

Right now the bar chart configures itself through calls whose meaning depends on the object and the argument types. `xAxis.a(XAxis.XAxisPosition.BOTTOM)`, `xAxis.a(1f)` and `xAxis.a(false)` are three different settings that share one name. The same goes for the y-axes, where `b(0f)`, `b(false)` and `c(false)` are unrelated. The marker overrides `a(Entry, d)` and returns an `h.e` from `getOffset`. The label formatter implements `charting.c.d` with a method `a(float, a_2)`. The data set and data object use `b_2`, `a_2` and `e.b.a_2`. Nothing here says what it does. The other chart classes, the marker view and the test activity are being moved to the named API together. The test activity already calls `setPosition` and `setValueFormatter` directly, which probably means the library dependency exposes the readable names and these short ones no longer resolve.

The job is mostly a careful translation, and the risk is picking the wrong target for an overloaded short name. I'll resolve each one by the object and the argument type.

On XAxis, the mapping is:
- the enum argument is `setPosition`
- `a(1f)` is `setGranularity`
- `a(false)` is `setDrawGridLines`
- `a(formatter)` is `setValueFormatter`
- `b(int)` is `setLabelCount`

On YAxis, the mapping is:
- `a(false)` is `setDrawGridLines`
- `b(0f)` is `setAxisMinimum`
- `b(false)` is `setDrawAxisLine`
- `c(false)` is `setEnabled`

The same `c(false)` is `setEnabled` on the description and legend.

For `BarDataSet`, `c(int)` is `setColor`, `a(int)` is `setValueTextColor`, the dependency enum is `setAxisDependency`, and `a(true)` is `setDrawValues`. On `BarData`, `a(0.5f)` is `setBarWidth` and `a(false)` is `setDrawValues`. I'll keep the call order exactly as it is. The data-level `setDrawValues(false)` probably applies to every set and so wins over the set-level `true`. That is today's behaviour, and this is not the place to change what users see.

The marker's override becomes `refreshContent(Entry, Highlight)`, with `super.refreshContent`. The entry's y value comes from `getY()` instead of `b()`, and `getOffset` returns an `MPPointF` built from the same negative half-width and negative height. The formatter implements `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. `@Override` stays on both, which is useful: if I pick a name that doesn't match the library, compilation fails instead of the marker or labels silently never being called. The data list becomes `List<IBarDataSet>`, and the chart data is a `BarData` built from that list.

For scrolling, the chart already caps the visible range at 8 with `setVisibleXRangeMaximum(8)`, and `getCountOfScreen()` returns 8. Callers could call the chart's viewport methods themselves. A small public `scrollToPosition(int)` that delegates to `moveViewToX(position)` keeps them from depending on x-value details, since bar index and x value coincide here. Near the end of the data the library probably clamps the viewport, so the requested bar may not end up first. I'll note that rather than add my own clamping. The method must be called after data is set, or there is nothing to move.

Beyond the files changing alongside this one, anything else that subclasses these markers or calls the old short names on the chart still needs a look.

A test should pin down these behaviours:
- The formatter truncates 3.7 to label 3 and returns an empty string past the last label.
- The marker finds the entry's index in `yValues` and reads its count via `getY`.
- The axis settings match the current configuration: x at the bottom, granularity 1, no grid lines, left minimum 0, both y-axes disabled.
- `scrollToPosition` moves the lowest visible x to the requested index when there are more than 8 bars.